Tapping a thumbnail in the image set list picks the viewer badly. Any link that merely contains "pdf" anywhere, such as a folder name or a query string, is sent to the PDF viewer. PDFs whose extension is upper-case are missed and shown as images. Separately, the full-size image popup squashes pictures into a square. Only actual PDFs should open in the PDF viewer, and images should keep their proportions.

Today the click handler on ivThumbnail checks filelink with contains("pdf"). That check is case-sensitive and matches the substring anywhere in the link, so a path like ".../pdfuploads/photo.jpg" or a link carrying "pdf" in its query goes to PdfActivity. Meanwhile "REPORT.PDF" is treated as an image. I'll drop everything from the first '?' in filelink and test whether what remains ends with ".pdf", ignoring case. Because the link alone may not reveal the type, I'll also accept a filename ending in ".pdf", using orEmpty() in case filename is null. The filelink!! non-null requirement stays as it is. The "url" extra passed to PdfActivity stays the unmodified link. Tests should cover a link with "pdf" mid-path or in the query going to the image path, an upper-case ".PDF" going to PdfActivity, and a signed URL ending ".pdf?token=…" also going to PdfActivity.

In the popup, Picasso's resize(900, 900) on its own stretches the image to exactly that size and distorts non-square pictures. Adding centerInside() scales the image to fit within 900x900 and keeps its aspect ratio. The placeholder stays the same. Both code comments need updating to match the new behaviour.